Several Kotlin files import RxJava types under unclear short aliases such as z_2, a_2 and b_2. In InitService this covers Observable, AndroidSchedulers and CompositeDisposable. The aliases make the code hard to read and review, and the same alias means different types in different files. RxJava types should appear under their real names everywhere, with no change in behaviour.

In InitService, Observable is imported as z_2, AndroidSchedulers as a_2 and CompositeDisposable as b_2. The field reads compositeDisposable = b_2(). The 60-second WebView preload timer is written as z_2.timer(60, TimeUnit.SECONDS).observeOn(a_2.mainThread()). Nothing about the logic is wrong, but a reader has to look up the import block to know what each call is. The aliases are also not unique across the project: b_2 is CompositeDisposable here, while in SplashPresenter it stands for Schedulers. That is misleading.

The fix is to drop the `as` clauses and use the plain class names at every use site. I prefer this to renaming the aliases to something more readable, because the real names cause no conflict. The timer, the doOnDispose and subscribe calls that destroy the bridge, and the disposable bookkeeping all stay the same. The other files using the same aliases (SplashPresenter, CartMainAdapter, SlideCartView, InstaAuthorBar, InstaReviewsDialogContent and others) need the same treatment. After that I should search the project for any remaining `as a_2`-style imports and check that each module still compiles. No behavioural test is needed; a successful build is the check that matters.